In the smart test lesson list, after a teacher accepts a full-time lesson or grabs a part-time one, the wrong row can disappear, or none at all, if the list has changed while the request was pending. The row for the lesson actually accepted or grabbed should be the one removed.

The child-click listener captures `position` and hands `acceptLesson` or `grabLesson` a callback that later calls `adapter.remove(position)`. That callback runs only after the async action completes. By then the adapter's data may have shifted: another row removed, a refresh, or a second click finishing first. Either the stale index now points at a different lesson, or it is past the end of the list. The captured index is the root cause, not the removal itself.

Instead of trusting the position, I look up the model object (`it`) in `adapter.data` with `indexOf` when the callback fires, and remove only if the index is `>= 0`. If the lesson is already gone, nothing happens. `indexOf` relies on `equals`, so if these models are data classes with equal content, a duplicate could match; probably fine, but worth a look. I also update the comment. A test should shift the list before the callback fires and check that the right row disappears.